The reply like flow and many view models and bindings refer to the lifecycle live-data holder by an unclear short name, h0_2, and call it through opaque methods. Code should use the real, readable MutableLiveData type so it is clear what the holders are and how they are read and posted.

In ReplyViewHolder, the like handler lazily creates viewModel.likeResult the first time it is null. It does this by constructing h0_2 from androidx.lifecycle. That name is unclear, and other files use the same type the same way. The bindings read it with d() and the view models post to it with m(). Those calls behave like a mutable live-data holder, so I am naming it MutableLiveData across the codebase. An alias or wrapper would keep the opaque name alive, and renaming at every use is clearer.

In this file only the import and the constructor call change. The lazy, once-per-view-model creation stays as it is, so later likes reuse the same holder. Elsewhere, d() becomes getValue() and m() becomes postValue(), matching the companion edits. I still need to check that likeResult's declared type and any observers of it compile against MutableLiveData. A test should confirm that repeated likes keep the same likeResult instance and still deliver results.